The Robolectric UI tests press buttons and rows by calling performClick directly on whatever view they hold. That fires the listener even when no user could tap the view: it may be hidden, disabled, or left over on a screen that has since been recreated. Tests can therefore pass while the real path through the app is broken. I want every tap in these tests to behave like a user's tap, and to fail loudly when the target is not really on screen and tappable, so the tests prove what users can actually do.

Right now the tests in the language, app-lock and settings suites, and the shared lock steps, call performClick on views found by id, by binding or by text. performClick on a View runs the listener without asking whether the view is attached, shown or enabled. The clearest sign of the problem is the dark-theme test. After the night mode is applied the activity is recreated, yet the test still clicks settingsFeedback on the old fragment's binding. A stale view is driving the app.

I plan one helper, AppLaunch.tap, that every test goes through. It should check that the view can really be tapped, probably that it is attached to a window, shown and enabled, and only then click it. Having it in one place lets me change how taps work, for example running the main looper or sending a real touch, without editing each test again. The other option is to add those checks next to each performClick, but that spreads the same logic across many files and new tests would skip it. Every click in the language, app-lock, settings and lock-step code moves to the helper. That includes the pick loop, which climbs from the found view up to the first view with a click listener, and tapKeys, which taps keypad digits found by text.

The dark-theme test then has to reach the feedback row on the recreated screen. It keeps the ActivityController, looks up the host again through SettingsScreen.host, and takes the primaryNavigationFragment's rows. I should still check the other test files for clicks on views that are stale or hidden. The key thing to pin down is that a tap on a view from the old screen, or on a hidden one, now fails, while the normal flows still open the same screens and save the same preferences.